Our zero-argument callbacks, such as DefaultSimAction, are built on a project-local LambdaBase2 base class. Several differently packaged copies of that class exist across modules. These callbacks should instead share the standard Kotlin lambda base, so they behave and report arity like ordinary Kotlin lambdas and the duplicated helpers can go.

DefaultSimAction extends our own LambdaBase2 and implements Function0. Its mode is fixed at construction: 0 inflates the screen binding, 1 hides the ad container, 2 shows it, and anything else closes the screen. The same base class is imported from at least five packages across the codebase: lambda, runtime, base, functions and common. Every callback therefore depends on a local copy of what kotlin.jvm.internal.Lambda already provides. Keeping copies in step is error-prone, and code that checks for Lambda or reads arity through the Kotlin runtime probably doesn't recognise ours.

I'll point each subclass at kotlin.jvm.internal.Lambda. The import and the extends clause are the only changes. Lambda's constructor takes an arity int, and these classes already pass one, for example new NoOpAction(0). That is probably the value DefaultSimAction hands its super constructor as well, but I need to confirm it still compiles. I also need to find any remaining users before deleting the LambdaBase2 copies. A test should check that invoke still returns Unit for every DefaultSimAction mode and that getArity() reports 0.